The screen for choosing default weight, height and other-measurement units extends an appcompat base class known only by the unclear one-letter name `k`. It should extend the ordinary, publicly named appcompat activity like the other screens, so the code reads clearly and survives library updates.

Today `DefaultUnitsActivity` imports `androidx.appcompat.app.k` and extends it, implementing `View.OnClickListener` for its spinners and labels. The one-letter name says nothing about what the class is. It also ties the screen to an internal name that a library update could rename, which would break the build. From the package and how the screen uses it, `k` is probably the appcompat activity base. So I switch the import and the superclass to `AppCompatActivity` and keep the listener interface as it is. This matches what I am doing to `ContactActivity`, which moves from `k` to `AppCompatActivity`, from `h.a` to `AlertDialog.Builder`, and to the readable EventBus names.

I still need to check the rest of the class for any other use of `k` or similar one-letter appcompat helpers, and convert any I find. The behaviour should stay the same. A check should confirm that the project compiles, that the screen still opens with its toolbar title and three spinners, and that choosing units still saves their display strings to preferences.